The song long-press menus, including delete confirmation, ringtone type picker and add-to-playlist chooser, build their dialogs with a third-party alert builder from com.huz.alert. The same happens across the other fragments and listeners. We want every one of these dialogs built with the platform's standard Android alert dialog builder, so the app stops depending on that outside library. Titles, views, items, single- and multi-choice lists and button listeners must behave exactly as they do now.

In this listener, three menu branches build a dialog with com.huz.alert.AlertBuilder. The delete branch inflates a view holding the "delete file" checkbox, keeps that checkbox on the fragment so deleteSong can read it later, and shows OK/Cancel with DeleteConfirmListener4 and DeleteCancelListener4. The ringtone branch resets fragment.ringtoneType to 0 and shows a single-choice list of R.array.ring_types with 0 preselected. The playlist branch reloads fragment.groups and shows a multi-choice list with "Confirm" and "cancel" buttons. Every call chain uses only setTitle, setMessage, setView, setItems, setSingleChoiceItems, setMultiChoiceItems, setPositiveButton, setNegativeButton, create and show. Those methods look like the platform AlertDialog.Builder API, so the wrapper probably adds nothing we rely on.

I'll swap the import for android.app.AlertDialog and construct AlertDialog.Builder with the same context, keeping each chain as it is. A local subclass or shim named like the old class would look smaller, but it would keep the indirection alive. The point is to stop depending on that library, so every use site in the project gets the same treatment, including the ones that use the fully qualified name inline. PlaybackReceiver stores the created dialog in fragment.progressDialog. That field's declared type probably needs a check so it accepts an AlertDialog. Once no references remain, the library can come out of the build.

To test, I'd confirm that the ringtone picker still opens with the first entry checked and that confirming straight away applies type 0. The delete confirmation must still read the checkbox state after OK. The playlist chooser has to open with nothing checked, since the checked array passed in is null, and it must report the selected items to PlaylistConfirmListener4.